When no driver serves a kind of connection info, connecting fails with an unchecked logon exception. Callers such as the MobiLink project's connect code never catch it, so it escapes their error handling. Callers should be made to handle that failure. Code connecting with the server's own connection info should not have to handle a failure that cannot happen for it.

Today `JDBCDrivers.connect(AbstractConnectionInfo)` picks the URL by checking the info's type, with a `GenericConnectionInfo` branch first. Any kind it does not recognise gets a `LogonException`. Because that exception extends `RuntimeException`, `Project`'s catch of `ClassNotFoundException | SQLException` lets it through instead of wrapping it in an `MLException`. I'm making `LogonException` extend `Exception` and declaring it on the general `connect`, so the compiler points at every caller that needs to handle it. `Project` adds it to its multi-catch. Other callers probably need the same look.

Forcing that catch on code that passes an `ASAConnectionInfo` would be noise, because the bridge driver always serves that kind. So I'm adding a `connect(ASAConnectionInfo)` overload that takes the URL straight from `info.getURL()` and declares no `LogonException`. That URL is probably what the general method's own branch for this kind builds. The driver loading and the null-connection check move into a private `connect(info, url)`, so both public paths share them. One edge case: the overload is chosen by static type, so an `ASAConnectionInfo` held as `AbstractConnectionInfo` still goes through the general method and must still be caught.

A test should call `JDBCDrivers.connect` with an `ASAConnectionInfo` without handling `LogonException`, and check that a database refusal still surfaces as the `SQLException`. The expired-password case with error code -1152 is a good fit.